In OtpLoginTest, two tests set up the same scene with the same block of lines. aWrongCodeKeepsTheUserOnTheOtpScreen and aResendClearsTheWrongCode each send the number 9876500001, open the OTP screen, type a code that is not the server's, press verify and wait for the invalid-OTP message. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. The setup should be written once and shared, and both tests should check exactly what they check today.

Both tests begin with the same six steps. They call sendNumber("9876500001") and get the OTP activity from otpScreen(). They ask server.otpFor("91", "9876500001") for the real code, then put "111111" into otp_view if the real code is "000000", and "000000" otherwise, so the typed code is always wrong. They click tv_verify and wait until the screen texts contain "Invalid OTP. Please check and try again." After that, one test only asserts that the activity is not finishing. The other clicks resend and checks the request counts.

I'll move those steps into a private helper in this class, wrongCode(), that returns the OTP Activity, because both tests go on to use it. A setup method would not fit, since the other tests in the class probably start from a different state. A static helper would not work either, because the steps use the instance field server. The other test classes are getting the same cleanup at the same time: pickAddressProof in MembershipTest, childOrElderlyMenu in UnitMembersTest and holdFirstPages in ClassifiedsTest. A private method at the bottom of the class with a one-line doc comment matches how they do it.

The steps have to run in the same order, and the helper must keep the wait for the invalid message before it returns. The resend test depends on the first validate request having finished, because it later expects two adda2/otpValidateLogin requests in total. Nothing else has to change. No new test is needed, and the two existing tests passing with unchanged assertions is the check.